String and collection helpers are scattered across several overlapping utility classes. StringUtils, TextUtils3 and Strings all offer the same operations, such as trimming, blank checks and prefix removal, and a custom EmptyIterator sits beside the JDK's own. Call sites should use one consolidated set of helpers and the standard empty iterator. That removes duplicate code paths and makes behaviour easier to reason about and maintain.

In this settings file, three places use the duplicated helpers. The subtitle row checks StringUtils.isBlank before drawing the subtitle and otherwise draws a weighted spacer. The palette chunking falls back to EmptyIterator.INSTANCE when the source has no elements. parseHexColor trims with StringUtils.trim, then strips a single leading "#" with StringUtils.removePrefix before checking for six digits. I'm pointing each of these at StringSearchUtil for the string operations and at java.util.Collections.emptyIterator() for the empty case. I'm not introducing yet another wrapper, because the JDK iterator already does exactly what the custom singleton did. The same consolidation runs across the other files. DispatchFunction3, ActionDispatcher3 and PlayerLoadTask move their trim, isBlank, removePrefix, replace and contains calls onto StringSearchUtil, and MultiMapIterator moves to Collections.emptyIterator(), so every caller has to move together.

The risk is semantic drift. StringSearchUtil.isBlank must treat whitespace-only strings as blank, or blank subtitles would render instead of the spacer. trim must handle surrounding whitespace the same way, and removePrefix must strip only one leading "#". Tests should check that parseHexColor(" #ffd700 ") parses the colour and that "#FFF" or "#FF000080" fall back to white. They should also check that a blank subtitle yields the spacer branch and that an empty palette produces no rows.